Setter parameters across the processing-model classes have inconsistent names: obj, var, p, perfix, x, v, in, data, arg, oo, l, toBeSet and others. Every property setter, including both in UpdateMonitoringPolicyPropertyRequest, should name its incoming argument the same way. That makes the classes read uniformly and keeps generated documentation consistent.

In UpdateMonitoringPolicyPropertyRequest, setMonitoringPolicyEntity and setMonitoringPolicyProperties each take a parameter named obj. Each setter stores the current field in oldValue, assigns obj to the field, and calls firePropertyChange with the property name, the old value and the new field. Other model classes follow the same pattern under many ad hoc names, including perfix, which looks like a misspelling. Nothing is broken. The problem is inconsistency. I am standardising on value because it is the conventional setter argument name and already fits next to oldValue.

This is a pure rename inside each method body. Java does not expose parameter names to callers, so call sites should not change, and property names and event firing stay exactly as they are. The one spot to watch is any setter that passes the argument itself to firePropertyChange rather than the field, as GetJobRunningDatesResp does. There the argument reference has to be renamed too. Existing tests should pass unchanged, and no new behaviour needs pinning down.